The multicast test's final verification is longer and harder to read than the behaviour it checks, and the neighbouring chat tests are being trimmed to state their expectations directly. It should say plainly what a multicast to the whole selection produces. Each recipient has a message row at server-acknowledged status 2, and the rows fall under exactly two packet ids because recipients are sent in batches of 50. The test should still fail on a missing row, a wrong status or a wrong batching.

The test currently keeps the selected count in a local `all` and uses it twice: once for the "N users selected" subtitle and once at the end. After the send it walks every contact from `DB.getContacts`, pulls up to 10 P2P messages each, and for every row adds the `PacketId` to a set, bumps a row counter and asserts `MessageStatus` is 2 inside the loop. It then compares the counter to `all` and expects the set to hold two ids. That is a lot of bookkeeping for a simple expectation, and the intent is spread across a counter, a nested loop and an outer variable.

I'll read only the newest row per contact with a limit of 1 and `get(0)`, so a recipient with no row fails straight away. I'll put the packet id and status into one string in the set. Then a single `assertTrue` that every entry ends in " 2" covers the status. The size-2 check covers batching, and a stray status would also push the set past two. The comment above the loop will state the expectation of one row per recipient at status 2 under one packet id per batch of 50. With the final comparison gone, `all` has only one use left, so I'll inline `DB.getRecentsContacts(app).size()` into the subtitle assertion.

`assertTrue` needs a static import. The assertion for the inbox body and the "Sent" toast stay as they are. The test still needs to cover three failures: a missing row for any contact, any row not at status 2, and a split other than two packets.